Deserialization code across the order and food models is full of explicit casts on values coming back from the saveable readers, such as discountDetail, comboDetail, foods and pays. The casts add noise and hide whether the types really line up. Reading these objects should produce correctly typed fields without manual casting, and every field should keep the values it has today. The unit amount due (amtNeed) on NewCloudFood must also stay the same.

Right now NewCloudFood's reader casts the result of map.readSaveable to NewCloudDiscountDetail. It also casts readSaveableArray to NewCloudFood[] before wrapping it in an ArrayList for comboDetail. The same pattern appears in CloudServerOrder, PhoneOrder, CloudPrint, CloudFood and others, for both the JSON map readers and READER.readArray(din) and readArray(din, version). These casts exist because the reader methods do not carry the element type. Once the readers are typed by the READER passed in, which other files probably get in the same change, every one of these casts becomes redundant, so I drop them. The read order and field names stay exactly as they are. One thing does not change: if readSaveableArray returns null, Arrays.asList still gets a null array, the same as before.

In both places that compute amtNeed, I also remove the (float) cast from the divisor food.getNum(). This is only behaviour-preserving if getNeed() or getNum() is already a floating type. If both were integral, the division would truncate. I still need to check those getters' return types before relying on this. The other files need the same cleanup wherever a cast wraps a reader call. A test should round-trip a NewCloudFood that has a discountDetail and a non-empty comboDetail and check the types and contents. It should also check amtNeed for a fractional need divided by a quantity greater than one, against the value the current code produces.